GuestAccountUtils, like several other SDK classes, repeats the same null-checked close-with-try/catch boilerplate in its finally blocks when reading and writing files. This noise obscures the real logic and invites inconsistency. Stream cleanup should be uniform and concise across the SDK.

In GuestAccountUtils, the read method closes `fis` and the write method closes `fos` in finally blocks. Each one checks for null, wraps `close()` in a try/catch for IOException, and prints the stack trace. HttpUtils, AccountInfoInSdcard and ToolUtils use the same pattern. In HttpUtils the null check is even missing. I'll call the shared `AndroidUtils.closeSilently` helper in each of these places instead of keeping a local private helper per class. One shared helper removes the duplication and keeps behaviour the same everywhere.

The helper needs to tolerate a null argument, because either stream can still be null if opening the file fails. It should also swallow the IOException from closing, so the method's return values stay as they are: null on failure, otherwise `sb.toString()`. I still need to confirm how `closeSilently` reports close failures, since today they are printed. Once the last use is gone, the `java.io.IOException` import becomes unused and goes. A test should check that reading a missing file returns null and does not throw.